The generated message classes are inconsistent. SettingsMessage and its siblings implement DynamicMethodHost, build MessageInfo or MessageLayout objects, and type repeated fields as FieldValue, ListValue, MessageList or NumberList, each with its own empty default. Every message should use the same provider interface, one message-info type and one list field type, so that shared runtime code treats them uniformly.

In SettingsMessage the class implements DynamicMethodHost. Its three repeated fields start from two different empties: listValues is a FieldValue set to EmptyValue.EMPTY, and bytesValueA is a ListValue set to EmptyList.EMPTY. bytesValueB aliases bytesValueA. In dispatch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and a ten-element object array. Other messages in the package mix in MessageLayout, MessageLike, MessageList and NumberList. The split is in the declared types, not in behaviour, so the fix is to move everything to DynamicMethodProvider, RawMessageInfo and ProtoList, with ByteStrings.EMPTY as the single empty default. Keeping several list types behind adapters would leave the runtime special-casing each one.

I keep the bytesValueB alias as it is, because both fields now share the ProtoList type. The dispatch case numbers and the object arrays stay unchanged, and only the info class changes. The other message classes need the same treatment. Any remaining references to the old types probably still need a look. A test should check that case 2 returns a RawMessageInfo and that a fresh instance's list fields start empty.